Under Robolectric the app runs without the permissions its manifest requests. On a device a user would grant them when asked, so tests that reach permission-gated features have to grant them one by one. Saving an avatar is one such feature, since it writes a file. The device-like setup should start the app with every manifest-requested permission already granted, so tests behave as on a device where the user allowed them.

FreshProcess.likeADevice currently reads the package's providers and acquires a client for each authority, so Robolectric creates them the way a process start would. It also gives storage free space. It does nothing about permissions. OthersActivityTest therefore grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand after calling it, and AppLauncher gets none of them. I'd rather the setup grant exactly what the manifest requests than copy hand-picked lists into each test. So I'll also ask the package manager for GET_PERMISSIONS in the same call and pass info.requestedPermissions to the application shadow's grantPermissions. That needs an Application, not a Context, so the parameter type narrows. Both callers already pass RuntimeEnvironment.getApplication(), so they still compile. If the manifest declares no permissions, requestedPermissions may be null, and it's probably worth checking how grantPermissions handles that.

With this in place, the manual grant and its imports in OthersActivityTest can go. In AppLauncher I'll move likeADevice after the server environment is written and make the application lazy. The app should then start already pointed at the server, as a device has it after the environment switch restarts the app. A test should pin down that the avatar save still writes its image file with no explicit grant.